Many Robolectric tests each declare a per-class override that forces the plain android.app.Application as the test application. This repeated boilerplate clutters every test class, and it is easy to drift out of step. Tests should run without it, relying on shared project-level Robolectric configuration instead.

Today HardwareTestTest, like RoboticsDatabaseTest, AppPrefsTest, GamepadTest and many others, carries @Config(application = Application.class) alongside @RunWith(RobolectricTestRunner.class). The annotation only pins the stock Application class so Robolectric does not instantiate the app's own Application subclass. Repeating it in every class is noise. A single project-wide setting, probably a robolectric.properties entry for the test sources, says the same thing once. I will drop the annotation and the now-unused imports: org.robolectric.annotation.Config everywhere, and android.app.Application here, because HardwareTestTest only used it in the annotation.

I must make sure the shared setting really exists and is on the test classpath. Without it, Robolectric would start the real application class, which may pull in dependency injection or network setup. Classes like RoboticsDatabaseTest still use Application as a field type, so their import stays. The pass-or-fail of the existing tests is the check here; no new test is needed.